Two start-up screens misbehave. On the policy pages, every navigation, including a link tap or a server redirect from http to https, reloads the URL the page was opened with instead of going to the requested one. A redirect then never lands, and links go nowhere. Each navigation should load its own target inside the same page. On the first setup screen, when the device is tall enough that the whole agreement text fits without scrolling, tapping agree should move straight on to the next setup screen. Both need tests so they don't regress.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading ignores the request. It calls view.loadUrl(url) with the URL passed in the intent and returns true. Its comment says this is on purpose: "always load the passed URL". But when the privacy page at an http address answers with a redirect to https, the client loads the http address again. The user never reaches the https page, and the same happens to any link they tap. The fix is to load request.getUrl().toString() and keep returning true. I considered returning false and letting the WebView follow the request by itself. I'd rather keep loading it explicitly, so every navigation stays in this WebView and nothing hands it to another app. An explicit loadUrl is also what Robolectric's shadow records, so a test can check where the page went. The comment needs rewriting to say this.

To test it I extend the existing WebViewActivity test. After checking the first loaded URL, I fetch the client from the shadow and call shouldOverrideUrlLoading with a request for the https form of the same address. Then getLastLoadedUrl must equal that https URL. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers getUrl and returns null for everything else is enough. The client only reads getUrl. If it ever starts calling other methods, the nulls will surface quickly in the test.

The setup screen is a separate problem. SetupActivity probably enables or handles tv_agree based on how far the NestedScrollView has scrolled. When the content is shorter than the viewport, no scroll event ever comes, so the tap may do nothing. I still need to look at exactly how SetupActivity decides this before changing it. Whatever the gate is, it has to count "everything already visible" as read.

For that test I use @Config(qualifiers = "h4000dp"), so the whole text fits. The test builds and sets up the activity, clicks tv_agree, and expects the next started activity to be Setup2Activity, using the existing nextName helper. On the default screen size, the existing link and scroll tests should keep working unchanged.